The deep-link attribution listener that AdManager hands to AppLog is named OaidCallback, but it implements IALinkListener and has nothing to do with OAID. The misleading name confuses anyone reading the AppLog setup, so the class should carry a name that matches what it is.

Right now AdManager builds the AppLog config and calls AppLog.setALinkListener with a new OaidCallback(1). That class implements IALinkListener and only stores an int kind. Its own doc comment calls it the deep-link attribution listener AdManager gives AppLog (kind 1). The name suggests OAID handling, which it doesn't do, so I'm renaming the class and its constructor to ALinkListener, keeping the same package and the same kind field. The behaviour stays identical; AppLog still gets an instance constructed with 1.

I'd rather rename than add a wrapper or an alias, because the class has no logic worth keeping under two names. In AdManager the import and the constructor call both need to change. Any other references to OaidCallback in the project probably exist too, so they still need a search and update. The simple name now matches the interface's name minus the leading I, but since only IALinkListener is referenced, that doesn't clash. A test only needs to confirm that the listener passed to AppLog implements IALinkListener and has kind 1.